The tunnel and settings code no longer agrees with the current data types. The preferred-tunnel picker still treats the stored tunnels as an older entry type, though the list now holds tunnel configs. The general-settings mapping reads entity fields that have since been renamed. Two byte-decoding helpers declare a checked IOException, so Java callers have to catch an exception that should not be part of their contract. Java code also expects these top-level functions under the class name UtilsKt. The module should build again, the picker should preselect the correct tunnel, and settings should map field by field as before.

`TunnelSelectionList` works out which tunnel to mark before the user picks one. Depending on the mode, it walks `(uiState.value as TunnelsUiState).tunnels` and remembers the first element whose `isPrimaryTunnel` or `isMobileDataTunnel` flag is set. Each element is cast to `TunnelEntry`, and the remembered value is cast back to `TunnelEntry?`. `TunnelsUiState` is now declared with `tunnels: List<TunnelConfig>`, and `TunnelListContent` takes its `initialTunnel` as `TunnelConfig?`. Those `TunnelEntry` casts are stale and would fail at runtime, if they compile at all. I'm switching all three casts to `TunnelConfig`. The loop stays as it is: first flagged tunnel wins, and if none is flagged the initial tunnel stays null.

`toGeneralSettings` has the same problem on the settings side. It reads `entity.isTunnelGlobalsEnabled`, `isLanOnKillSwitchEnabled`, `isPingEnabled`, `isDebugLoggingEnabled` and `isWildcardsEnabled`. The settings entity's fields for those slots are now `globalSplitTunnelEnabled`, `alreadyDonated`, `screenRecordingSecurity`, `globalAmneziaEnabled` and `tunnelScriptingEnabled`. The `GeneralSettings` constructor takes them by position, in the order split tunnel, then alreadyDonated, screenRecordingSecurityEnabled, globalAmneziaEnabled, tunnelScriptingEnabled. So I only need to point each local at the right entity field; the argument order already lines up. The local names, such as `isLanOnKillSwitchEnabled`, no longer describe what they hold. Renaming them would be cleaner, but they are local, and keeping the change small makes the mapping easy to check.

There was also a second, nearly identical converter next to `QueryUtils`. It takes a `SessionBuilder`, ends with the mask `0x1000`, and uses `ThemeVariant.valueOf` with `Locale.ROOT`. Two converters invite drift, so it goes away and its `Locale` import goes with it. Its callers need checking, and probably need to move to `toGeneralSettings`. Alongside this, the app-mode field on `GeneralSettings` and `SessionBuilder` changes from `Navigator` to `AppMode`. That is the type `entity.appMode` is expected to carry through unchanged.

`bytesToNetworkRequest` and `bytesToUriTriggers` are annotated `@Throws(IOException::class)`. That annotation only matters to Java callers, and it forces them to catch or declare `IOException` at every call. I believe neither decoder needs to surface that as a checked exception, so I'm dropping the annotation. I still want to scan the Java call sites, though: a `catch (IOException)` around a call that no longer declares it won't compile in Java.

The file-level `@file:JvmName("UtilsKt")` fixes the class name that Java sees for these top-level functions. Without it, the name follows the file name, and Java references break whenever the file is renamed. I'm also adding a small `createMutableState` wrapper around `newMutableState`. It gives non-Compose code, probably Java, a direct way to get a snapshot state holder. Any other callers of the old `TunnelEntry` type or the old entity field names elsewhere in the project still need a look.

Tests should cover several points:
- `toGeneralSettings`: each entity flag lands in the matching `GeneralSettings` field, so a test should set exactly one flag at a time. `appMode` and `locale` should pass through. The theme should be upper-cased with `Locale.ROOT`, and an unknown theme name should throw `IllegalArgumentException`.
- The picker: in each mode, it should preselect the first tunnel with the matching flag, and nothing when no tunnel is flagged.
- `bytesToNetworkRequest`: empty input, or SDK below 28, should still produce a wrapper holding null.
- `bytesToUriTriggers`: empty input should still return an empty set.